The playlist manager service refers to the local broadcast helper through a class named `c` and methods named `a`. Neither name is clear, and neither matches the public support-library API that the other services in the app use, so this class probably does not build alongside them. It should use the standard local broadcast manager the same way the audio cache services do. Separately, when an expand operation is cancelled, the service reports the error and then keeps going through the rest of the handler. It should stop there, so a cancelled expand yields only the cancellation status and error broadcast.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every local intent with `broadcastManager.a(localIntent)`. The sends happen in the load path, in the "already current" path, after an expand, and in `broadcastError` and `broadcastSaved`. I can't tell what `c` and `a` stand for. The new cache services (`AudioCacheSaver`, `AudioCacheLoader`, `AudioCacheUpdater`) all import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. So the right fix is to declare the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(localIntent)` with `sendBroadcast(localIntent)`.

I'm keeping the cached field from `onCreate` rather than calling `getInstance` at each send as the new services do. That way the change stays small, and behaviour is the same because `getInstance` returns a per-process singleton. Receivers don't need to change: the intents, actions and extras (`STATUS`, `FILENAME`, `PLAYLIST_ID`) are built exactly as before. I should still check the rest of the project for other places that use the unclear `c`/`a` names, and fix them in the same way.

The second problem is in the expand handling. When the expand is cancelled, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`. It does not return. The `else if` that follows is skipped, but any code after the whole if/else chain still runs. That code probably updates the status again or sends another broadcast. A listener could then get a second, conflicting message after the cancellation, or see `CANCELLED_EXPANDING` overwritten. The fix is to return immediately after the error broadcast. I need to check that nothing after the chain is cleanup that must run on every path, such as clearing `expandLoader`. If something like that exists, it has to move before the return.

A test should start an expand, set `cancelled`, and record the local broadcasts. It should confirm that exactly one error broadcast arrives, that it carries the playlist id, and that the status stays `CANCELLED_EXPANDING` afterwards. A second test should run the normal load, the already-current load, and a save. For each one it should check that receivers registered on `LocalBroadcastManager` get the expected action with `FILENAME` and `PLAYLIST_ID` set.